The title bar on the scan screens does not match the rest of the sign-in flow. It draws its own plain white "返回" text button and its own right-hand text button, so its back control looks different from the sign-in title bar's. I want the scan bar to use the same back button and right button as the sign-in title bar, drawn in white on its existing translucent dark strip. Both buttons should still start hidden and keep working exactly as the scan screens use them today.

Right now `ScanTitleBar` extends `RelativeLayout` and creates its two buttons in a private `addButton` helper. Each is a `TextView` with 16sp white text, centred, with 16dp side padding, pinned left or right, and set to `GONE`. The left one holds "返回". The bar sets a 0x66000000 background and a 48dp height. Because it copies none of the sign-in `TitleBar`, its back control drifts from the look of the rest of the flow, and any later change to `TitleBar` will not reach it.

I will make `ScanTitleBar` extend `TitleBar` and delete the private helper and fields. After calling `super`, I still set the 0x66000000 background and 48dp height, so the strip keeps its size and colour even if `TitleBar` sets its own. Then I call `applyTheme(1)` to get the white variant. I clear the right button's text, because `TitleBar` may give it a default. I hide both buttons with `setLeftButtonVisible(false)` and `setRightButtonVisible(false)`. The methods the scan screens call stay the same. `showBackButton`, `showRightButton` and `setBackClickListener` now go through the inherited visibility setters and `leftButton`. I do not want to reach into the children by index. Instead I will change `leftButton` and `rightButton` in `TitleBar` from private to protected. I still need to check that theme value 1 really is the white-on-dark style and that `applyTheme` does not overwrite the background I set.

A test should build the bar and check four things. Both buttons start hidden and the right text is empty. Each show method makes only its own button visible. A listener passed to `setBackClickListener` fires when the left button is clicked. The background stays 0x66000000 and the height stays 48dp.